Across the Compose UI code, layout alignments are referenced through fields on the opaque holder x70 (x70.k, x70.n, x70.o, and others). From a name like x70.o nobody can tell which alignment is meant, so reviewing or adjusting placement takes guesswork. In ControlsHintOverlay this affects the header card, the centered hint panel and the compact-versus-wide panel placement. The wanted outcome is that every alignment reference reads as the standard named Compose alignment it stands for, with the on-screen layout left exactly as it is.

ControlsHintOverlay positions its pieces inside a BoxWithConstraints. The GradientHeaderCard is aligned with x70.n. The first hint panel is aligned with x70.o before padding and width modifiers. The other branch chooses x70.k when i is nonzero and x70.l otherwise. Elsewhere in the codebase the same fields turn up next to explicit meanings. StreamPanelComposablesKt assigns x70.u to a variable called centerVertically, and ComposeHelpers and SpinnerComponent use x70.o where an Alignment is expected. Taken together, these uses probably mean k is TopStart, l is TopCenter, n is CenterStart and o is Center. I will state that mapping in each replacement.

The fix is to use the Alignment.Companion getters directly: getCenterStart, getCenter, getTopStart and getTopCenter. That means importing androidx.compose.ui.Alignment here. I don't want to add local constants or a new wrapper class with readable names. That would only move the indirection somewhere else, while the Compose getters are the standard API and return the same singleton instances. I am leaving the surrounding calls alone (ut4.e, ui6.h, ut4.r, the 18.0f padding, the width fractions and the 12804150 flag), so this is a purely mechanical rename.

The main risk is getting one field's meaning wrong. x70.k versus x70.l in the ternary matters most, because it decides the compact-versus-wide placement. Before switching I should confirm in x70 itself that each field really holds the alignment I'm putting in its place. Other files that use x70.q, t, w and u need the same treatment, along with an Alignment import where it is missing. A screenshot or layout test should pin down where the header card and the hint panel sit in both the i != 0 and i == 0 branches, so any mix-up in the mapping shows up as moved UI.